Three homeowner flows go wrong in ways a user or crash report would notice. If team data arrives while the main screen is closing, or after it has closed, the app should quietly drop it instead of touching a dead screen. If the user refuses the call permission on a team member's contact button, the dialer should still open with that member's number, so they can call by hand. If a project reload fails to fetch its stages, the next notice poll should leave the stage list as it was. We need tests that hold each of these in place.

The homeowner rules test class extends JobTestBase and already covers the team tab's empty-then-retry path. It uses the base helpers: tab, click, until, rows, at, idle, app and deadServer. None of the three situations above has a test today, so a regression in any of them would go unnoticed. I am adding one test per situation. The production guards they depend on still need a look in the presenters and in MyTeamFragment, which probably keeps a static sMyTeamFragment reference.

For late team answers, the danger is a presenter callback arriving after the fragment or activity is gone. I want real lifecycle teardown, so I build MainActivity through Robolectric's ActivityController with MainActivity.newIntent(app(), "c1") rather than using the tab helper. Then I open the team tab and wait for three rows. I drive a fresh MyTeamFragmentPresenter directly in two ways. First I call getTeamResult("0000", "", null) on a separate thread that I join before the close, which mimics a network thread handing off just before teardown. Then I run pause, stop and destroy, idle the looper so any posted work runs against the destroyed screen, and call getProjectIdResult("0000", "", null) after the close. There is no assertion. The test passes only if nothing throws. Passing null beans is deliberate: a dropped answer must never reach the bean.

For the call permission, I click the contact button on the third row, at position 2, and feed MyTeamFragment.sMyTeamFragment a denied CALL_PHONE result with request code 1. I expect that to be the code the fragment uses, but I should check. The test asserts that the next started activity is ACTION_DIAL with data "tel:13900000003". I chose dial over a silent no-op because refusing the permission should not stop the user from calling. ACTION_DIAL needs no permission.

For notices after a failed reload, I open the progress management tab and capture its RecyclerView. I point ServerConfig.sServerUrl at deadServer() so the stage request that follows a project result has nowhere to go. Then I hand a ProjectBean with id "p1" to ProgressManagementPresenter.getProjectResult, as the model would after a reload. Next I call getNoticeResult with a single stage id, "s2", to stand in for the next poll. After idle, the list must still show three rows. The probable failure is that a notice handled after a failed stage fetch works on an empty or stale stage set and clears the list. The assertion fixes the wanted outcome: existing stages stay put.

To support these tests I need several new imports. They are Manifest, Intent and PackageManager from Android, and ProjectBean, MyTeamFragmentPresenter, ProgressManagementPresenter and MyTeamFragment from the app. From Robolectric I need Robolectric, ActivityController and a static import of shadowOf. I assume deadServer() already exists in JobTestBase and should confirm that. The staff and account test classes get similar late-answer and rotation tests, so these fit a broader pass over lifecycle edges.

Edge cases I am deliberately covering: an answer queued before destroy and one arriving after destroy, idling in between so posted runnables actually execute. The dial intent's exact data string, so a wrong member's number also fails the test. A single-notice poll, so the stage list is not rebuilt from partial data.